The "我约的行家" screen hosts its tabbed pages under the activity's fragment manager instead of its own. When the container fragment is left and reopened, or is recreated, the tabs can show stale or blank pages. The tab pages should belong to this screen so they behave correctly across navigation.

Right now `MeetYoukerContainerFragment` builds its `YoukerPagerAdapter` with `getActivity().getSupportFragmentManager()`, and the inline comment says so on purpose. A ViewPager nested inside a fragment needs its page fragments managed by that fragment's child manager. With the activity's manager, the pages outlive the container's view. The adapter then looks up fragments by tag in the activity manager, finds old instances whose views are gone, and the tabs come up empty after the user navigates back. Those pages also never follow the container's own lifecycle or back stack.

The fix is to pass `getChildFragmentManager()` to the adapter and update the comment to match. I'll keep the rest of the setup as it is: `setAdapter`, `setupWithViewPager` and `setTabsFromPagerAdapter`. It's probably worth checking whether the page fragments call `getParentFragment()` or `getActivity()` somewhere that assumes the old parent. A test should open the screen, move away, return, and confirm every tab still shows its content. It should also cover rotation.